The vehicle actor's field and parameter names don't say what the values do. The "delay" is really the yaw the orientation is built from, and "looping" decides whether the vehicle is aligned to the terrain normal. "phase" counts ground bounces left, and "targetVelocity" holds the per-step spin. The two byte flags "active" and "running" are read back through isActive2 and isActive. Readers, including the track setup code that sets a vehicle's heading, keep misreading them. Please rename everything to match its meaning, with the public setter and flag getter named accordingly. Behaviour must stay exactly the same.

Right now the Vehicle class stores a short called delay and feeds it straight into matrix.rotate(0, delay, 0) in buildMatrix. So it is a yaw angle, not a time. The boolean looping is passed into buildMatrix as its first argument, named just i. When it is true, the matrix is pre-multiplied by a basis built from the sampled terrain normal, so it means "align to terrain". The int phase is read from table 3 column 1. Bounces count it down, and spawnEffect fires when it reaches zero, so it is a bounce counter. targetVelocity is filled with random values from 0 to 50 and used only as rotation amounts in update, so it is spin. The existing comments already explain all of this in the new terms, which shows the names are the problem.

The flags are worse. The byte active is set by setFlipped and read by isActive2, which render passes to SceneRenderer.setEnabled. The byte running is set by setActive and read by isActive. The word "active" points at the wrong field. I'll call them flippedFlag and activeFlag, and rename isActive2 to isFlipped so it pairs with setFlipped. isActive and setActive keep their names because they already match activeFlag. The field names are private. isActive2 is public, though, so any caller besides render needs a look before I rename it.

Other names are unclear too. The five-argument constructor's floating parameter actually means "place this on the terrain": when it is true, dy is replaced by the sampled height. It becomes onTerrain. Every TerrainRenderer parameter or local called mat becomes terrain. The six-argument constructor's delay and looping parameters become yaw and alignToTerrain. I considered adding small accessor methods or a separate orientation type instead. But the goal is only readability with identical behaviour, so a pure rename is the smallest change that fixes the confusion.

The public setter setDelay turns into setYaw. The race mode code calls it when it derives a heading from the adjacent track segment's sign plus the data field 5 offset, so that call site and its comment move with it. I'll search the project for any other setDelay or isActive2 callers. Every renamed field keeps its old meaning under a new name and nothing is reordered, so the semantics can't drift. I still need to keep the order of assignments in the six-argument constructor. It calls this(...), which zeroes alignToTerrain and yaw, then sets them and calls buildMatrix. The javadoc notes this ordering, and I'll update it to the new names.

Edge cases are whatever the existing logic already covers. A bouncesLeft of zero still explodes on first contact. countdown still only decrements while the counter is positive. resetTo still restores the counter from table 3 and rebuilds the matrix with the stored alignment flag. None of those conditions change, only the identifiers in them.

A test should pin down that behaviour survives the rename. A vehicle given a yaw through setYaw should produce the same orientation matrix as before, with and without terrain alignment. The number of bounces before spawnEffect should still equal the table 3 column 1 value. resetTo should restore that count and clear spin and velocity. setFlipped(true) should make isFlipped return true without affecting isActive, and setActive should affect only isActive.